During a thunderstorm, rules that match on weather never see "thunderstorm": the level is also raining, so it is reported as "rain". Storm-specific rules therefore never fire. A thunderstorm should be reported as "thunderstorm", rain without thunder as "rain", and anything else as "clear".

Today the weather string in the rule check comes from a nested ternary. It tests m_46471_ first and yields "rain", and only otherwise tests m_46470_ for "thunderstorm". The comment above it says plainly that the first test wins when both hold. A thunderstorm is also a raining state, so whenever the thunder test is true the rain test is probably true as well. The "thunderstorm" branch is then effectively unreachable. Its value is still "rain", though, so anything matching "rain" keeps working.

The fix is to swap the order so thunder is checked first, and to rewrite the comment to say why. The cases come out as: thunder gives "thunderstorm", rain alone gives "rain", neither gives "clear". I'll keep the string values unchanged because configs match against them. One consequence is that a rule keyed on "rain" stops matching during storms. That is the intended distinction, but users should be told.

A test should pin down three states. Raining and thundering together must give "thunderstorm". Raining alone must give "rain". Neither must give "clear".